The factory methods for the exam and practice question fragments name their second parameter `categoryId`. The value is stored under the "type" argument key, which readers treat as the page type, so the name and doc comment mislead callers. They should clearly describe a page type.

Today `ExamQuestionFragment.newInstance` takes `int categoryId` and stores it with `args.putInt("type", categoryId)`. Its doc comment says "type" carries categoryId, and it says QuestionPresenter and onViewCreated read these arguments. `PracticeQuestionFragment.newInstance` has the same mismatch. If the readers of "type" treat it as a page type, then a caller trusting the parameter name could pass a real category id and get the wrong page behaviour. I still need to check the readers to confirm they do treat it that way.

I'll rename the parameter to `type` in both factories and fix the doc comment to say "type" carries the page type. The bundle key stays "type", so nothing that reads the arguments changes. "status", "examId" and "question" are untouched. Renaming the key itself would force edits in every reader for no gain. Call sites are positional, so they compile unchanged, but I should look at each one to make sure it actually passes a page type and not a category id. A test could build each fragment and check that getArguments().getInt("type") equals the value passed in.